The permission helpers on the base fragment have misleading names. `hasFineLocationPermission()` and `hasBluetoothScanPermission()` return true when the permission is still missing, so every call site reads backwards. Callers and their comments are easy to misread and easy to break. The names should say what the methods actually return.

Both helpers in `BaseFragment` return the negation of `hasPermission(...)`, for `ACCESS_FINE_LOCATION` and `BLUETOOTH_SCAN`. Each is true while the permission has not been granted. The doc comment on the location helper even has to say "as every screen reads it" to warn readers. Because of this, `!hasFineLocationPermission()` in the troubleshooting, inclusion info and installation Wi-Fi fragments actually means "granted". That already misled at least one comment in `InclusionInfoFragment`, which says the action runs "when fine location is missing". I could flip the return values to match the names instead. That would silently invert every caller and risk mistakes. Renaming to `needsFineLocationPermission()` and `needsBluetoothScanPermission()` keeps the behaviour and makes the names honest.

Every caller has to be updated with its negations kept exactly as they are. I also want to fix the misleading comment to say "granted". A check should confirm that each fragment still takes the same branch for granted and denied permissions, including the pre-S path, where the Bluetooth check is skipped. Any other subclasses that use the old names probably need a look too.